The check-ins map test presses its buttons with direct performClick calls, so it passes even when a control is hidden, covered or never laid out on screen. A real user could not tap such a control. The test should press the main menu's map entry and the place fab's check-in control the way a user would, so it fails whenever a control the user needs is not really reachable.

Right now checkingInPutsMeOnTheMap calls performClick on the map_main_menu view in RecentActivity and on the view returned by getLetsCheck() of the PlaceFab in CheckInsOnMapsActivity. performClick fires the click listener regardless of visibility, size or whether anything is drawn over the view. That proves little about what a user can do. The sibling tests for editing a check-in and for events are moving to a shared Tap.on helper in the testing package, and they also drop their manual measure/layout calls. The EventsTest now even opens the filter drawer before tapping a filter row. I want this test to use the same helper so the whole suite clicks the same, more honest way.

The change here is small. I import testing.Tap and replace the two performClick calls with Tap.on, leaving the intents, looper idling and assertions as they are. What I still need to check is whether Tap.on needs the view laid out first. The menu entry is already awaited with Session.waitFor, and the letsCheck view comes after the looper is idled for 1600 ms. So both are probably drawn. If Tap.on rejects the fab's inner view, that points to a real reachability problem worth fixing, not to a reason to fall back to performClick. The test should still pin down that tapping opens CheckInsOnMapsActivity and then QuickCheckInActivity.